MainActivity has no stored record of when it last asked for an interstitial ad. Because of that, it cannot space ads out over days, and the timing is lost whenever the app closes. Ad pacing should survive app restarts so that users aren't shown interstitials too often.

AppPreferencesDataStore already holds app-level flags such as openAppFirstTime and lastDeniedTimestampKey. Each one has a key in the companion object and a Flow-based getter. Nothing in it records when MainActivity last requested an interstitial. That makes day-based pacing, using helpers like plusDays and isTodayAfter, impossible to persist. I'm adding a long key, last_updated_time, with a getter that returns Flow<Long?> and a suspend setter. I keep it nullable rather than defaulting to 0 so that "never asked yet" stays distinct from a real epoch time. The caller can then treat the first launch explicitly instead of through a magic value.

Putting the value in this store matches how lastDeniedTimestampKey is handled, so I don't need a separate store. MainActivity probably reads it with first(), compares it against plusDays, and writes it back after requesting an ad; that wiring still needs a look. A test should confirm that the getter emits null before any write and the exact value after setLastUpdatedTime.